The record-work screen crashes when the server's role answer leaves the role out, for example a last-bill response with "role" set to null. It also crashes when the project list for the drawer comes back null. A worker whose role response gives no role should stay as they are, with no crash and no change to their saved role. An empty or missing project list should count as zero projects.

In the role-info handler, `roleInfoBean.getRole()` returns a boxed Integer. The first check already guards against null. The later code does not. When the local role is 0, it calls `saveRoleTypeToSP(String.valueOf(roleInfoBean.getRole()))`, which would store the string "null" as the role type. The dismiss check compares `getRole() != 0` directly, which unboxes a null and throws. In the project-list callback, `selfGroupCount = roleProUnit.size()` runs before the existing `roleProUnit == null` check just below it, so a null list throws before cache clearing is reached.

I want to keep the existing rules and only make them tolerate missing data. Saving the server role should still happen only while the local role is 0, and now also only when the server actually gives a role. That way a null answer leaves the saved role untouched rather than writing garbage. The picker dismissal gets a null check before the non-zero comparison. For the count, null maps to 0, which fits the week calendar's fallback to `selfGroupCount` and the empty-list branch that follows. I am leaving the `getAccountsType() > 0` line alone because the change only targets the role field.

For a test, the project-screen role-switch test can route the last-bill endpoint to answer with a null role and an accountsType of 1. It should then check that the screen boots, still shows the worker role header, and that switching to foreman works as before.